The class that hands out and releases component instance ids is called FutureListController, even though it has nothing to do with futures lists. Callers across the UI should refer to it by a name that says what it does, so the code reads clearly to maintainers.

In GGDetailPriceTable, onRemove looks up the instance id for this component and releases it through FutureListController.getInstanceId and removeInstance. The request path does the same lookup and sends the id, staying at -1 when a ComponentException is thrown. The class is really a registry of component instances, and its name misleads anyone reading these call sites. I am renaming it to InstanceManager rather than adding a new wrapper next to the old class, because a wrapper would keep two names for one job. The renamed class keeps the same static methods, so each caller needs only its import and call sites updated. Behaviour stays the same.

The same edit is needed wherever the old name appears. That includes callers that use removeComponent, such as GZDetailPriceTable and GeGuDDETableLandscape, and callers that call removeInstance with the component itself. Any other references still need a search. The existing fallbacks stay as they are: -1 here, and 0 in WeituoHost. There is no new logic to test, so a successful compile across the project is the main check. An existing test of instance registration and removal would confirm nothing changed.